On a user's profile screen, asking for a refresh of the posts list does nothing while a page of posts is still loading. For example, if the user pulls to refresh while the next page is being fetched, the refresh is ignored, and the list can stay stale or show the wrong posts. A refresh should always take effect: it should replace whatever post request is in flight, and a late answer from an older request must not overwrite or add to the refreshed list.

Right now `loadMorePosts` bails out whenever `isLoadingPosts` is true, so a refresh (offset 0) is dropped if a follow-up page is in flight. I can't just let the refresh through, though. Two Retrofit callbacks would then race. The older one also reads the shared `offset` field at response time to decide whether to clear `profilePosts`, and `offset` may have been reset to 0 by then. So a stale page response could clear the list or append its posts into the fresh one, and whichever failure arrives first would flip `isLoadingPosts` off while the other request is still running.

My plan is to keep blocking follow-up pages while anything is loading, but let an offset-0 call through. Each request gets a generation number from a counter, `postsRequestGen`. Every callback checks that its generation is still current and returns early if not, so only the newest request touches `isLoadingPosts`, `profilePosts` or `hasMorePosts`. The callback also captures the offset it was issued with and uses that, not the live field, to decide whether this is the first page. I could cancel the old `Call` instead, but that means keeping a reference around, and a cancelled call still reaches `onFailure`. That path would need the same guard anyway. The generation check covers both paths simply.

One edge case is two refreshes in a row: only the second one's response applies. A test should start a page load, start a refresh before it answers, then deliver the old response last and check that the list holds only the refresh's posts. It should also check that the old request failing after the refresh has started does not clear `isLoadingPosts`.